The parameter names on `MedicationService.loadMedication` and `updateMedication` do not match what callers actually pass. `updateMedication` says `accountId`, `timeStart`, `remark`, `sound`, `drugImages` and so on. Callers really pass the medicine name, dose settings, unit, clock flags, drug id, start and stop dates, and the amount left. A comment has to explain the real order. `loadMedication`'s third argument is labelled `accountId` but carries a history flag. The names and Javadoc should describe the real values, so callers stop guessing and don't swap same-typed arguments. Behaviour must stay exactly the same.

`updateMedication` takes a long list of positional arguments, and most of the names are wrong. Lining up the comment's caller order with the current names gives this mapping. `accountId` holds the medicine name and `timeStart` holds the dose settings JSON. `timeEnd` is the unit, `state` is clock and `num` is the drug id. `remark` and `time` are the start and stop dates. `sound` and `notify` are enabled and clock2, and `drugImages` is the amount left, which goes through `Float.parseFloat`. The `MedicationSaveTask` constructor then gets these values in a different order from the parameter list. With names like these, anyone reading the call cannot tell whether it is right. The only guide is a comment that has to list the true order by hand.

The fix is to rename the parameters and Javadoc entries to `medicineName`, `frequency`, `setting`, `unit`, `clock`, `drugId`, `startTime`, `stopTime`, `enabled`, `clock2` and `restNum`. The `MedicationSaveTask` arguments keep the same slots: frequency, setting, drugId, unit, medicineName, clock, the parsed restNum, startTime, stopTime, clock2, enabled, then null. So every value lands where it does today. I am also correcting the misspelled `frquency`.

I could reorder the parameters to match the task constructor, or wrap them in a value object. Both would mean touching every caller. Reordering is also exactly the kind of change that compiles silently while swapping values, because adjacent parameters share types. Renaming in place keeps every call site valid and changes no behaviour. The comment can then shrink to two points: the same-type pairs (startTime/stopTime and enabled/clock2) are the hazard, and `medicineId` is not sent to the save task, so the medicine is saved under its name.

`loadMedication` gets the same treatment: `accountId` becomes `isHistory` and is passed straight to `MedicationLoadTask`. Before committing to that name, I still want to check how `MedicationLoadTask` treats its second argument and what its callers pass. Nothing else needs to change, since the types and positions stay the same.

A useful test would call `updateMedication` with a distinct value in every slot and assert the field values `MedicationSaveTask` ends up with. That pins down the slot order, especially the start/stop and enabled/clock2 pairs. The same check should apply to the isHistory pass-through.